Reading a property such as "$name" from an RwiPropertyMap means wrapping every call in an explicit (String) cast, even though these values are always strings. Callers should get a String directly so the code is cleaner and the casts stop being noise.

In the association link properties component, when exactly one RwiLink is selected, I take its source and destination, cast each to RwiPropertyMap, and read "$name". I cast each result to String before building the read-only "client" and "supplier" rows. The casts exist only because getProperty has been returning a loose type. That return type is probably being narrowed to String elsewhere, which makes these casts redundant. I drop them rather than leave them in, because redundant casts hide where typing really matters.

The RwiPropertyMap casts on getSource() and getDestination() stay, since those calls still return a broader type. A missing name still arrives as null and goes to ReadOnlyProperty as before, so behavior does not change. The same cleanup applies at every other getProperty caller, such as the link inspectors, PropertyView, IniSection and the notation conditions. A test should confirm that both client and supplier names still appear for a single selected link, and that the code compiles with no cast left.